StreamGifDecoder works against an in-house codec.Decoder interface and produces a GifImage, so Glide cannot register it as a stream decoder for GIFs. It should plug into Glide's registry like any other decoder: take an InputStream, hand back a drawable Glide can show, and use Glide's own Options. Then GIFs loaded from streams go through Glide's normal pipeline.

Right now StreamGifDecoder implements codec.Decoder<InputStream, GifImage>. It holds a delegate typed Decoder<ByteBuffer, GifImage>, and decode takes codec.Options. The decode body buffers the whole stream into a byte array, because the delegate takes a ByteBuffer, and a failed read gives null rather than an exception. None of that logic needs to change. The only problem is the contract. Glide's registry expects ResourceDecoder together with com.bumptech.glide.load.Options, and on the Glide side the natural result type is GifDrawable.

So I'll switch the class to ResourceDecoder<InputStream, GifDrawable>. The delegate field and the constructor parameter become ResourceDecoder<ByteBuffer, GifDrawable>, and decode returns Resource<GifDrawable>. VideoFrameDecoder is moving from codec.Decoder to ResourceDecoder in the same way. I'm retyping rather than adding an adapter between the two interfaces. An adapter would keep two parallel decoder hierarchies alive for nothing. Whoever builds this decoder probably needs to pass in a ByteBuffer-to-GifDrawable decoder now, and I still need to check those call sites and the registration. A test should check that a valid GIF stream decodes to a non-null GifDrawable resource and that an unreadable stream still returns null.